The user row view holder no longer builds. It still reads cached profile images through a getter method on `CacheService`, which probably exposes the map only as a property now. The call site needs to match that API so the project compiles again. The row's image-loading behaviour must stay exactly the same.

Today the row view holder checks whether `userId` is in `CacheService.getProfileImages()`. If it is, it loads that entry with Glide, using `helmet_v2` as both placeholder and error drawable plus a circle crop. Otherwise it calls `checkIfNewAndGlideLoad` for the storage lookup. Several other classes are being aligned with changed signatures at the same time: renamed named arguments, adjusted nullability, and getters becoming properties or the reverse. `CacheService` probably now declares `profileImages` as a Kotlin property, so the Java-style getter call no longer resolves. The fix is to read `CacheService.profileImages` in both the `containsKey` check and the indexed lookup. Adding a getter back to the service just to keep this caller unchanged is not worth it.

The logic stays the same. If the map holds a null value for a key, Glide still falls back to the error drawable as before. Other readers of `getProfileImages()` probably need the same update, which I still need to check. A test should confirm two things: a cached user's image comes from the cache, and an uncached user still goes through `checkIfNewAndGlideLoad`.